The on-screen CPU usage readout is misleading: it only counts the time of the single thread that runs the measuring loop, so the load from the video decoders never appears. It should reflect the whole app's CPU use. Separately, in restricted mode the page keys jump between pages directly, while the page arrows ask for a licence. Both should behave the same.

The CPU meter in HomeScreen samples Debug.threadCpuTimeNanos() once a second and divides the change by the wall-clock change. That call only covers the calling thread, which is a coroutine sitting in delay() most of the time, so the figure stays near zero no matter how busy the decoders are. I want a process-wide counter, and android.os.Process.getElapsedCpuTime() gives the process's CPU time in milliseconds. I'll scale it by 1_000_000 so the rest of the loop keeps working in nanoseconds and the delta and coerce logic need no change. Reading /proc/self/stat through Os would also work, but it means parsing text and converting clock ticks for no real gain. Millisecond resolution is fine over a one-second window. The Debug import is then unused and goes. Whether the percentage should be divided by the core count still needs a look, because a process total can go past one core.

In the key handler's when block, a page key with a valid targetPage (below pageCount) currently goes straight to the group or page-jump branches. I'll add a branch ahead of them: when restrictedMode is set, call onRestrictedPageNavigationRequested() and consume the key, just as the arrows do. Keys whose target is out of range should still fall through. A test should check that in restricted mode the page key leaves currentPage unchanged and fires the callback, and that it navigates as before when not restricted.